When a wallpaper item's thumbnail is hidden and then shown again within a short time, the thumbnail can vanish anyway once the delayed hide fires. Showing the thumbnail should always win over any earlier pending hide, so items don't end up blank.

Right now setThumbnailVisible shows the thumbnail at once but hides it by posting a lambda with postDelayed after 150 ms. Each hide call posts a fresh anonymous lambda, and nothing ever cancels it. So a false followed quickly by true shows the thumbnail, then the old callback runs and hides it, leaving the wrong state. This is likely common when views are rebound or state flips fast.

I'll keep the hide in a single Runnable field on the binder, so there is one stable reference I can pass to removeCallbacks on the same view. In the show branch I cancel it before setting isVisible. Several hides in a row still each post the same Runnable, which is harmless since they all set invisible. The delay and the immediate show stay as they are. A test should set false then true, advance past 150 ms, and check the thumbnail is still visible. A second check: false alone hides it after the delay.